Small adapter classes that act as callable hooks, such as the one that sets the interstitial listener, implement an interface named AnnotationProcessor with a `process` method. They process no annotations, and the name misleads readers. These hooks should be presented as plain callable functions with a clearer method name.

SetInterstitialListenerFunction holds an InterstitialHost owner. When invoked, it takes the first element of the argument list, casts it to InterstitialListener, passes it to Interstitial.setInterstitialListener and returns null. Its contract comes from AnnotationProcessor.process(ArrayList, CallContext). That name has nothing to do with what these classes do. Many sibling adapters have the same shape: they read or set something on an ad SDK object and return a value or null. The fix is to rename the contract to Function with an `apply` method. The signature, the arguments and the behaviour all stay exactly the same. I'm choosing a rename over a wrapper or an adapter layer because a dual interface would leave the misleading name in place.

Because the interface is shared, I have to rename it everywhere at once. That covers every implementer, including GetAppIdFunction, GetPlacementIdFunction and SetAdManagerListenerFunction. It probably also covers whatever code calls `process` on these objects, and I still need to check for that. Otherwise the code won't compile. A test should confirm that calling `apply` with a listener in position 0 still sets it on Interstitial and returns null.